The MessageDeleter subclasses each wrap the same two base methods under their own names: execute() for process(), and getDeletedCount() or getTotalCount() for getCount(). Callers have to learn a different vocabulary per task. These duplicate wrappers should go, so every deleter is driven and queried the same way.

DeleteByIdTask defines execute(), which only calls process(), and getDeletedCount(), which only returns getCount(). DeleteByStringTask has the same pair. TimeBasedQueueCleaner instead has getTotalCount() wrapping getCount(), and ClearQueueByTime already calls process() on it directly. The wrappers add nothing except inconsistent names. I could standardise on one wrapper name across all subclasses. The simpler fix is to drop them and use the inherited process() and getCount(), which are the real contract of MessageDeleter. Each subclass then keeps only what actually differs, its isSelected().

The callers need updating. ClearQByIdCommand and ClearQByStringCommand switch to process() and getCount(), and ClearQueueByTime switches from getTotalCount() to getCount(). I still need to search the project for other uses of execute(), getDeletedCount() or getTotalCount() on these classes, since any missed caller will fail to compile. Behaviour should not change. A test should check that the logged deleted count equals getCount() after process() for each task type.